The bookshelf screen only shows the top banner and the user's own shelf grid. It never shows the recommended books that the app already receives for the shelf. Those books should appear on the shelf as a grid of cards, the same kind used in the book city, and tapping one should open that book's detail page. The reading-time element on the shelf also does nothing when tapped; it should open the reading-time screen. Without these, the shelf is a dead end: users cannot find new books or check their reading time from it.

Today the fragment's setup reads the cached top slides from SpUtils under "shelf_top_slide" with Gson and a TypeToken. It falls back to an empty list and hands them to ShelfBannerAdapter. Then it builds the shelf grid from bookList with ShelfGridAdapter. Nothing reads the recommended books, and the layout has no RecyclerView for them bound in this fragment. fragment_shelf_read_time is used in the fragment but gets no click listener in this setup code, so tapping it does nothing.

The recommended data is probably cached the same way as the slides, under a "shelf_recommend" key, by whatever code handles the shelf response. I need to confirm that the key is written and that its JSON shape (BeanShelfRecommend) carries the fields the book city's cards use. If it does, I can deserialize it straight into List<BookListModelBean> and reuse BookCardAdapter rather than writing a new adapter and entity. That keeps the card look the same as the book city. Mirroring the banner pattern (Gson, TypeToken, null falls back to an empty ArrayList) keeps the fragment consistent and covers a first launch, when nothing is cached yet. Refreshing the list from a presenter callback would be more live. But the banner already accepts cached data at setup, and a separate network path is more than this needs.

Layout-wise, the recommend list gets a GridLayoutManager with 4 columns on b_3, matching the card style. The item click reads recommendAdapter.getItem(position).getId() and starts BookDetailActivity with the "bid" extra. I should check that BookDetailActivity reads exactly that key and that getId() is what it expects. Using launchActivity keeps navigation the same as elsewhere in the fragment. The read-time view simply launches ReadTimeActivity.

Other pieces have to move with this. The layout needs a RecyclerView with id fragment_shelf_recommend_rv. The fragment needs a matching @BindView field. The generated QeBookShelfFragment_ViewBinding must find it as a required view and null it on unbind. Because the binding is required, a layout without that id crashes at bind time, so every layout variant of the shelf must include it. ReadTimeActivity must exist and be declared in the manifest. Edge cases: an empty or missing cache gives an empty grid, not a crash. Malformed JSON would still throw from Gson, exactly as the banner code already would. A click on a stale position relies on the adapter's getItem bounds.

A test should pin down a few things. With "shelf_recommend" unset, the fragment inflates and the recommend grid is empty. With a cached list, the grid shows that many cards in four columns. Tapping a card starts BookDetailActivity with "bid" equal to that book's id. Tapping the read-time view starts ReadTimeActivity.